The magazine reader's test only jumps the pager straight to page two in code, so the parts a member actually touches go unchecked: turning a page with a finger, the thumbnail strip, and bookmarks. The strip also lays out its thumbnails wrongly. Whether a thumbnail gets its own slot sized to its picture depends on how many pages its range holds, not on being in the strip, so single-page thumbnails can come out badly sized or blank. A swipe, a tap on a thumbnail, and a bookmark listed under Contents should all work, and a test should keep them working.

Today the reader scenario in MagazinesFragmentTest downloads a magazine, opens it and checks that page 1's canvas holds dark text. It then calls pager.setCurrentItem(1, false) and checks page 2. That proves pages render, but it never drives the pager by touch and never touches the thumbnail strip or the bookmarks. Those are what a member uses, and the strip has a real fault. In PdfAdapterFactory, onBindViewHolder passes range.getPages().length > 1 as the third argument to PdfPageViewGroup.bindPages. The constructor's thumb parameter, which says the groups are thumbnails, is never used there. So the strip lays a page out as a thumbnail only when its range happens to hold several pages. A one-page range in the strip is treated like a normal page and probably ends up with the wrong width or no visible picture.

The fix in the factory is to pass thumb. That matches what the adapter knows about its role: in a strip, each page sits in its own slot, as wide as its picture. I'll also update the @param text so it says this. I could instead special-case single-page ranges inside the group, but that would repeat the mistake of reading layout intent from the page count. The factory is where the adapter's purpose is already known. I should still check how bindPages uses the flag elsewhere, so the main pager's groups, built without thumb, keep their current behaviour.

For the swipe, I want a real gesture, not setCurrentItem. I'll send the events through the window's decor view so they reach the pager the way a finger would. That means a DOWN at 80% of the pager's width, measured from its spot in the window, then ten MOVE steps toward 10%, ten milliseconds apart, and an UP at 110 ms. A fast stroke across most of the page should count as a fling past the paging threshold. The catch under Robolectric is that a ViewPager's settle animation moves forward only in computeScroll, which runs when the view is drawn. If nothing draws, getCurrentItem may change while the scroll never completes and the page never lands. So each await condition after a page turn will first draw the whole decor view, as the next display frame would, before checking the current item and the dark pixels. Reusing darkPixels on the decor view is enough to force that draw.

For the strip, I'll look up thumbsBar and wait for two children. Each thumbnail is a group whose visible PdfPageView holds a COVER ImageView. I need the visible one, because hidden page views may sit alongside it, and I'll wait until its drawable is set. I'll then assert that the thumbnail has a positive width and a height no taller than the strip. That pins down the layout bug: the old flag could leave a one-page thumbnail with no width or sized like a full page. Tapping the first thumbnail must bring the pager back to item 0, again drawing frames until the page shows text.

Then bookmarks. I'll tap second_center_button on the top bar to mark the current page. The panel's actionButton should read "Contents", and tapping it should bring up tocList with exactly one entry. Asserting an adapter count of 1 checks that the single bookmark reached the list, not just that the list opened.

I'll also reword the class comment so it says the reader turns pages by swipe or thumbnail and lists bookmarks in its contents. The new imports are SystemClock, MotionEvent, TextView and PdfPageView.